The fight screen's sprite fields, effect state and one Fighter accessor have names that don't match what they draw. The "health bar" sprite is actually the ground shadow under each fighter. The "block" sprite and the "effect two" state are the blood splash. The "combo" sprite is the rounds-won balls in the HUD. A nearby comment about attack results also describes the wrong side effect. This misleads anyone reading or changing the fight rendering. Please rename everything to say what it is and fix the comment, with no change to gameplay or visuals.

Right now FightCanvas draws one frame of healthBarSprite under each fighter at 132 + groundY, with the x coming from Fighter.getAttackX(). The asset loaded into that slot in MainClass is sombra.bin, 48 by 10 with a single frame. That is a ground shadow, not a health bar. The Javadoc on getAttackX calls frame byte 3 "the attack's x offset", mirrored when facing left, but the only use I know of is placing that shadow. blockSprite loads blood.png with four frames. The effectTwoActive, effectTwoFrame, effectTwoX, effectTwoY and effectTwoTicks fields run that splash through startEffectTwo, updateEffectTwo and shiftEffectTwo. comboSprite loads bolas.png, 16 by 6 with four frames, and is drawn at x 6 and x 112 near the top of the HUD using pose1 and pose2. That reads as a rounds-won indicator for each side, not a combo counter.

The problem is only in the naming, but it matters in practice. Someone looking for the health bar lands on the shadow. Someone looking for blood has to know that "block" and "effect two" mean blood. The comment above the attackTest handling says results 1 and 2 set a "vibration strength" through scoreManager. What actually happens is that comboTimer is assigned from scoreManager.attackHeavy() or recover(). As far as I can tell, that value controls how long the computer waits before it attacks again. The comment should say that, and it should call result 2 "the blood" instead of "the block effect".

I will rename the fields themselves rather than just adding comments next to them. These are public statics that MainClass writes into, and the names show up at every draw site. A comment in one place would not help someone reading the loader code or the paint code. So healthBarSprite becomes shadowSprite, blockSprite becomes bloodSprite, and comboSprite becomes roundsWonSprite. The effectTwo state becomes bloodActive, bloodFrame, bloodX, bloodY and bloodFrameTicks. The three methods become startBloodEffect, updateBloodEffect and shiftBloodEffect. getAttackX becomes getShadowX, and its doc now says "the shadow's x offset". I am leaving hitSprite and the hit-effect code alone because those names are already correct.

Behaviour has to stay exactly the same. Some things must not move during the rename: the bloodFrame >= 4 cutoff, resetting the frame ticks to 1, the x / 10 and y / 10 scaling at the draw site, the clamp to zero in the drawRGB branch, and the approachSpeed * 50 shift in updateScroll. The shadow still uses frame 0, and the rounds-won balls still index by pose1 and pose2.

Other files need to change too. MainClass assigns and configures all three sprites, so its loader blocks have to use the new names. Fighter.getAttackX has to be renamed along with its Javadoc. I still need to check whether anything besides FightCanvas calls getAttackX; a grep should settle that before I rename it. The riskiest spot is the test. MainClassTest reads the "effectTwoActive" field by name through reflection. The compiler will not catch that, so the string has to become "bloodActive" or the test will fail at runtime. I will also search for any other reflective string lookups of the old names.

For testing, the existing scenario is enough to pin this down. It attacks the computer, waits until player.preMy changes, checks that the computer's hp drops to 270, and then asserts that bloodActive is true. That confirms the renamed flag is the one that startBloodEffect sets when the hit lands. Beyond that, compiling MainClass and FightCanvas together will catch any sprite name I missed. A quick visual check of the shadow, blood and rounds-won balls in a fight should show nothing has moved.